The sign-in text fields need a different decoration: one that draws the label and scaled text around the inner text. Today the inner text field that BasicField hands to its decoration has a different lambda type from what that decoration probably expects. The fields must keep rendering their text, including masked passwords.

Right now BasicField applies the visual transformation, falling back to VisualTransforms.NONE, to get the shown string. It then builds innerTextField as a plain Function2. That lambda calls BasicText.text with the shown string, softWrap set to !singleLine and maxLines forced to 1 when singleLine. It casts its first argument to Composer and returns Unit. The sign-in form is moving its decoration from TextFieldDecoration to TextLine. TextLine probably treats the inner field it receives as a SuspendFunction2, so a plain Function2 would not match.

I could adapt the lambda inside the sign-in caller, but the lambda is built here. Declaring innerTextField as a SuspendFunction2 at this one point gives every decoration one type. The body stays the same, so the rendering arguments do not change. I still need to check the other BasicField callers and any decoration that casts the field to Function2. A test should confirm that a hidden password still renders through PasswordMask, that single-line fields stay on one line, and that the decoration's call to the inner field puts the text on screen.